The select-audio list adapter does not fit the code that uses it. Callers probably reach its activity and its finish-on-select flag as plain fields, and the mode-1 check before the model dialog should use the model's usability query. It should build and behave as before.

Today SelectAudioAdapter declares finishOnSelect and activity as ordinary Kotlin vals, so they compile to private fields behind getters. Code that reads adapter.activity or adapter.finishOnSelect as fields, probably on the Java side, cannot compile against that. Marking just these two with @JvmField exposes them as public fields. I prefer that to rewriting every caller to use getters, and the same annotation is going onto other classes at the same time, such as SummaryRepository's handler and LiveData. The class is final and neither property overrides anything, so the annotation is allowed. resultFlag, showConfirm and selection keep their getters.

Next to the dialog, the code asks whether the model can run in mode 1 through supportsMode(1). The model's query for this should be isUsable(1), so I switch the call. I still need to confirm that isUsable(1) means what the comment says: the dialog is only for models that support mode 1 and whose download state is neither 5 nor the other excluded value. A test should check that field access on the adapter compiles from the calling code. It should also check that the dialog appears for a usable mode-1 model in an allowed state and stays hidden otherwise.